The feed content composable no longer compiles. It still imports and casts to the old items-state type from the sync package and reads the grouped feed under its old field name. Other parts of the app have already moved to the renamed types and fields. The feed screen needs to build and group casts exactly as before.

In FeedContent, the composable reads `$itemsState$delegate.getValue()`, casts it to `app.sync2.ItemsState`, and takes `.items`. It then reads `feedState.groupedFeed` to get the current `GroupedFeed`. From those items it computes a grouping key from the filter, the user, the follow count and the mute state, plus the item count and the first and last cast hashes. Nearby code already uses new names: `ActionLambda` now reads `feed.groups` and `app.grouping.GroupedFeed`. The state type in `app.sync2` is probably now called `State` with the same `items` field. The grouped feed probably now lives under `grouped`.

The fix is to update the import and the cast to `app.sync2.State`, and the field access to `feedState.grouped`. Nothing else should change. The key computation and the regrouping check stay as they are. I still need to check that `State` does not clash with `androidx.compose.runtime.State`, which is used elsewhere, and that `GroupedFeed` here resolves to the package `feedState.grouped` returns. A test should check that the feed regroups only when the key, the count, or the first or last hash changes.